When the online markers for the map cannot be downloaded, the map opens empty and the user gets no explanation. The region selection screen already warns with the err_fill_db_1 message in the same situation. The map should give that same warning, so that users know the missing markers come from a failed download and not from empty data.

AtPopolaMappa fetches the online markers in the background. The download code is wrapped in a catch of Throwable that only prints the stack trace, so a network failure is swallowed and onPostExecute carries on: it closes the progress dialog and sets up the cluster or the external map with no markers. The simplest fix follows the existing flow. I set a boolean field, errore, inside that catch. Then, in onPostExecute on the UI thread, right after the dialog is dismissed, I show a long Toast with R.string.err_fill_db_1. Reusing that string keeps the message the same as the one the region selection screen shows. A Toast cannot be shown from doInBackground because it runs off the UI thread, so the error is recorded there and reported afterwards.

The flag is only set by that online-download catch. A failure while reading the local cursor, if it is handled elsewhere, probably will not trigger the warning. That still needs a look. The map still opens with whatever markers were loaded. The online test should cover the failing-server case: after the region screen's toast, reset ShadowToast, press the abMap menu item to open AcClusterMap, and check that the latest toast is err_fill_db_1.